The turn-on-security-code suggestion dialog is written against unclear single-letter types and methods (a base class `b`, a builder `k.a`, methods like `l`, `t()`, `k()`, `a()`, `j()`). It also points at the old `ch.tordevia.securium.sdk.R` resources and a config field the security config no longer uses for the app name. The dialog should build against the standard AndroidX dialog-fragment and alert-dialog APIs and the `com.tordevia.swiss.securium` resources. It should keep the same title, message, checkbox, buttons and navigation, so the module compiles and stays readable alongside the sibling dialogs that are moving the same way.

Today `TurnOnSecurityCodeDialog` extends a class named `b` and overrides `l(Bundle)` to build its dialog. It reads arguments through a field `f_3` and gets its context from `t()`. It fills a builder `k.a` by writing straight into fields on `builder.a`: `z` holds the checkbox view, `f` the title and `h` the message, and `y` and `E` are set too. Buttons go through `a(...)` and `b(...)`, and `a()` creates the dialog. The static show helper calls `k(args)` and `a(activity.j(), null)`. These names are unclear, and they tie the class to one particular shape of the support library. `InfoDialog`, `AutoLogoutDialog` and `LockScreenFragment` are moving to `DialogFragment`/`AlertDialog` in the same pass, so this class should match them.

The mapping is mostly one to one. `l` becomes `onCreateDialog` and `f_3` becomes `getArguments()`. `t()` becomes `getActivity()` as the builder context. The builder becomes `AlertDialog.Builder`, with `setView`, `setTitle` and `setMessage`. Judging by the yes/no labels, `a` and `b` are the negative and positive buttons, so they become `setNegativeButton(R.string.no, null)` and `setPositiveButton(R.string.yes, ...)`, with the lambda that starts `TurnOnSecurityCodeActivity` unchanged. `a()` becomes `create()`, `k` becomes `setArguments`, and `a(j(), null)` becomes `show(getSupportFragmentManager(), null)`. I could keep poking at `AlertController` params as the old code does, but that is internal API. Public builder calls are what the sibling dialogs are switching to. The one thing I can't map cleanly is the extra writes to `y` and `E`. Their meaning is unclear, and I'm relying on `setView` alone to place the checkbox view. The dialog's layout and cancel behaviour still need a look on a device.

Two other references change. `R` now comes from `com.tordevia.swiss.securium`, so the strings `no`, `yes`, `turn_on_security_code_dialog_issue` and `turn_on_security_code_dialog_message` must exist there. The message's format argument moves from `config.appNameResId` to `config.titleResId`, so that field on the security config needs checking. The checkbox still writes the inverse of its checked state through `SecurityPrefs.setShowTurnOnSecurityCodeDialog`. Other callers of the old method names on this class, if any, probably need updating too.

A test should show the dialog from an `AppCompatActivity` with the `activity` field set. It should check that the title and message come from the arguments, with the message including the configured title string. The negative button should only dismiss. The positive button should launch `TurnOnSecurityCodeActivity`. Ticking the checkbox should store false for showing the dialog again.